The value that should give the number of days between the current month's jie solar term and the BaZi date is wrong. It derives a date from a weekday name on a ganzhi value, which is not a date. Callers need the real day count from the most recent jie.

Right now diffDaysByLunar builds a SolarDate with `of`, converts it to lunar and then to ganzhi, and passes `weekdayName.toDateString()` to DateUtil.daysBetween. A weekday name is not a solar-term date, so the result cannot be the day count from the month's jie. The chain also probably does not match the calendar library's real API. I will use `SolarDate.fromYmd(...)`, read its `lunar.prevJie`, and take that term's `solar.toYmd()` as the start date. The end date stays baZiYmd. I am using the previous jie rather than the lunar month start because BaZi months begin at a jie, not on a lunar new month. The KDoc needs rewording to say this.

The guards stay as they are. When month is 0 or less the value is 0, and any exception, such as `year.toInt()` failing, leaves -1. I still need to check that `toYmd()` produces the same date format that DateUtil.daysBetween parses for baZiYmd. A test should cover a date a few days after a jie, a date on the jie itself, which should give 0, a month of 0 or less, which should give 0, and a non-numeric year, which should give -1.